The icon-drawing code for world entries in the world switcher screen spells out the full package path on every RenderSystem call. That makes the render method noisy and hard to read. I want the same calls written tidily, with the icon looking and blending exactly as it does now.

In method_25343 of the world entry, the code picks the entry's icon or DEFAULT_ICON. It then resets the shader color to opaque white, enables blending and applies the default blend function. Next it draws the 32×32 texture at left, top + 2, and finally disables blending before drawing the name text. Every one of those four state calls writes com.mojang.blaze3d.systems.RenderSystem in full, even though the class is the only RenderSystem involved. I want them to use the simple name, with the arguments and their order left untouched, so behaviour stays the same.

This only compiles if the file imports com.mojang.blaze3d.systems.RenderSystem. I still need to check that the import exists or add it at the top of the file. I also need to make sure no other imported type named RenderSystem would clash with it. The alternative is to keep the qualified names, which works but hurts readability. A building project is enough proof; beyond that, the icon should still render with alpha blending and the text drawn after it should not be affected by leftover blend state.